In the Kakao friend-list handling inside GaeaKakaoManager, each entry read from friends_info and app_friends_info is cast to JSONObject even though getJSONObject already returns that type. The redundant casts clutter the loops and draw IDE warnings. They should go, with behaviour left exactly as it is.

Both loops fetch each friend with getJSONArray(...).getJSONObject(i). They then wrap the result in an explicit (JSONObject) cast, convert user_id to a string with String.valueOf and put the entry into a new array. The cast adds nothing, because getJSONObject is already typed to return JSONObject. If the element is not an object, getJSONObject probably throws its own JSONException before the cast is ever reached, so the cast cannot catch or change anything.

I'll remove the cast in both places and touch nothing else. The user_id conversion and the building of the new arrays stay the same. No other code depends on this, so nothing else has to change. A useful check is a payload with a numeric user_id in both friends_info and app_friends_info. It should still come back with "12345" as a string in both lists.